The store details page no longer builds. Its code refers to layout view ids that the layout does not define, such as the list, the error view, the bottom buttons, the cart badge, the status-bar spacer and the back icon. It also uses older names for the base-class setup hook, the comment-list launcher, the 15-second browse-task helper, the banner setup and the cover image URL. The page should build again against the current layout and helper APIs, and nothing the user sees or does should change: loading and error states, buying, the cart, customer service, the cart badge and browse timing.

Right now the activity overrides initView, reads views through getBinding() under names such as rvStoreDetails, errorLayout, tvBuyNow, tvOnlineBuy, tvAddCart, tvOffShelf, viewStatusBar, ivTitleBack, llOnlineBottom, llNormalBottom, tvService, tvOnlineService, llShoppingCart and tvCartCount, and calls helpers by their older names. None of this matches the generated binding or the current APIs any more, so the class fails to compile. Nothing is wrong with the logic. Only the names are stale, and other screens in the project are getting the same kind of alignment to their layouts.

The fix is to rename and nothing else. The binding now exposes recyclerView, emptyLayout, btnExchange, tvCourseMallBuy, btnAddCart, btnDownCart, vStatusBarHeight, ivBack, llCourseMallBuyBtnRoot, rlBuyBtnRoot, tvCustomerService, tvCourseMallCustomerService, tvCart and tvCount, and I map each old reference to its counterpart one for one. The setup hook becomes initViews, which is probably what the base class now declares, so @Override has to keep compiling. The comment list opens through StoreCommentListActivity.launch. TaskCenter15sUtils is reached through INSTANCE, with setCurrentUpdate(false) and saveTodayInfo in place of setRunning and updateTaskData. The banner call becomes initBGABanner, and the scene cover image gives its address through getUrl. I could add wrapper methods or aliases under the old names instead, but that keeps two vocabularies alive and only hides the mismatch, so I won't.

The mapping has to be exact, because several views come in pairs. The earn layout (llCourseMallBuyBtnRoot with tvCourseMallBuy and tvCourseMallCustomerService) and the normal layout (rlBuyBtnRoot with btnExchange, btnAddCart, btnDownCart and tvCustomerService) are toggled by isStoreEarn. If I swap a root or a button, the wrong bottom bar shows or a click goes to the wrong action. btnExchange and tvCourseMallBuy both go to buyStore, btnAddCart goes to addShoppingCart, and btnDownCart is what setOffShelfView receives. In the earn branch, tvCourseMallBuy still switches between "进入学习", "商品已下架" and "立即购买", with the same backgrounds, colours and clickability.

The comments in the class record behaviour that must not move. initViews still creates the models and runs initRootView before initData. emptyLayout still goes through type 2 while loading, 1 on failure, 3 with the general empty image and the non-existent-store text, and 4 once setDataView fills the page, and the reset listener still reloads. The browse-task listener is still added and removed under getClass().getSimpleName(), the timer starts in onResume and ends in onPause, and after a successful browse log the task data is saved as TaskCenter15sDataInfo(0, 0L, 0L). The cart badge is still hidden on logout and capped at 99 by Math.min, and a count of zero or less still hides it.

Other places need checking. The layout XML must actually define each new id with a type that supports the calls made on it, for example setOnResetListener and getTipsView on emptyLayout. Calls elsewhere in this file to the old helper names, if there are any, need the same update. I also need to confirm that setCurrentUpdate(false) and saveTodayInfo carry the same meaning as the old running flag and data update, and that getUrl returns the same address getImageUrl did.

A test should first pin that the class compiles. It should then check that setCartCount(150) shows "99" on tvCount and that setCartCount(0) hides it. A failed detail request should leave emptyLayout at type 1, and a successful one at type 4. With isStoreEarn set, llCourseMallBuyBtnRoot should be visible and rlBuyBtnRoot gone, and the reverse when it is not set. Tapping btnExchange, tvCourseMallBuy and btnAddCart should reach buyStore and addShoppingCart.